The main screen's update-dot collector refers to its tab group, drawer button and "me" tab through short, unclear binding names and an old tab id. Now that the layout uses descriptive view names and ids, it must build against them and keep the dot behaving exactly as before.

Today MeUpdateStateFlowCollector reacts to a Boolean. On false it hides the small dot on mBinding.O and returns. On true it returns early if mBinding.G has rb_me checked, and otherwise shows the dot on O. The logic is fine. The problem is that O, G and rb_me no longer match the layout and binding, which now use descriptive names. The sibling collectors are being moved over at the same time. RbTabEventFlowCollector's GoMePage and SeeMePageTask handlers now check rbHistory, and VideoMessageDotEvent drives drawerRadioButton.

So I only swap in the new binding names: drawerRadioButton for the dot and tabRadioGroup for the checked-id test. The "me" tab here becomes rbHistory, so it stays the same tab the other collectors navigate to. I am not keeping aliases for the old names. That would just leave two vocabularies in the code.

The edge cases must stay as they are. False always clears the dot, whatever tab is selected. True leaves the dot untouched when the me tab is already checked. A test should pin down all three paths against the renamed views.